After the "my help history" screen is recreated, for example on rotation or after the process is killed in the background, the list comes back empty. The restored paging cursor stops the first page from reloading, so the user sees a blank screen. The previously loaded items should reappear.

Right now onSaveInstanceState stores only tailId, and only when it is non-empty. On recreation, onCreate restores tailId, and the existing comment says onResume then skips the first-page request. But mHistoryList is not saved, so it starts empty while the cursor claims pages are already loaded. Nothing re-fetches page one, and the user gets an empty list until a reload. I could drop the cursor restore, but that would lose the paging position. Saving the items themselves keeps the screen as it was.

I'll serialize mHistoryList with JSONArray.toJSONString next to tailId, under the same non-empty guard. On restore I parse it back with parseArray into MicroHelpItem. If the saved list is missing or empty, I clear tailId so onResume loads the first page normally. initView probably binds the adapter to mHistoryList, but I still need to check that it shows the restored items. A test should recreate the activity after loading a page and check that the items are back and no duplicate first page is requested.